When the daily view pulls to refresh and the network request for schedule details succeeds but comes back with no schedule, the swipe-to-refresh spinner never stops. The spinner should stop whenever the refresh finishes, so users aren't left looking at an endless loading indicator.

Right now the observer on apiGetScheduleDetailsByStartEndDates handles only NETWORK-sourced emissions. On success with a schedule it either leaves the indicator running, so the chained category fetch can stop it, or calls WidgetUtils.setSwipeRefreshLayoutRefreshing(swipeRefreshLayout, false) in the inner else. The outer branch that checks for a schedule has no else, though. When the success response has no schedule, nothing turns the indicator off and no chained fetch runs to do it later, so it spins forever.

The smallest fix is an else on that outer branch that stops the refresh. Stopping it unconditionally at the top of SUCCESS would be wrong, because that would break the handoff to the category fetch. I'll also update the comment to say the indicator is left running only when a schedule is present. A test should cover a NETWORK success with no schedule and assert the refresh layout is set to not refreshing. It should also cover a success with a schedule and check the indicator is still left running for the category fetch.